The arrears details screen shows the total owed for a plate, but the list of unpaid stays stays empty, and tapping the pay button does nothing because the screen's own list of outstanding orders is never filled. A driver with arrears should see each unpaid stay listed and be able to open the payment choice for the full outstanding amount, summed from those stays. Right now a screen that clearly shows money owed gives the user no way to see what it is for or to pay it.

In onCreate the activity reads arrearsListBean from the intent. If it is non-null and unPaymentDtoOutList is not empty, it fills in the residue price from nonpaysum and the plate number from the first entry. Nothing in that branch copies the entries into mArrearsBeans or hands them to the injected ArrearsListAdapter. So the recycler view has nothing to show, and the pay click handler, which only acts when mArrearsBeans is not empty, never opens ChoicePayFragment. The field is also declared as a list of ArrearsBean, which is probably not the element type of unPaymentDtoOutList, so it could not take those entries as written.

My fix is to type mArrearsBeans as VehicleOrderBean. Inside the existing non-empty branch I add the incoming entries to it and call adapter.setData with it. I also switch the total in the pay handler from nonpay to unpaidfee, the unpaid amount on the order type. I keep reduce, because it still only runs inside the isNotEmpty check and cannot see an empty list. I fill the list only inside the null-and-empty guard, so a missing extra or an empty list leaves the screen as before with nothing to pay. I still need to check that ArrearsListAdapter binds VehicleOrderBean rows and that its setData accepts this list, and adjust it if it still expects ArrearsBean.

The test should start ArrearsDetailsActivity with a query that has one unpaid stay for a plate. It should check that the recycler view's adapter reports the expected item count, which the test comment says covers the stay and a coupon row. It should then click pay and assert that ChoicePayFragment is shown.